The timetable class list screen is not wired up properly. Its view model store and factory providers are built on placeholder helper types instead of the real AndroidX lifecycle and Kotlin function types. The factory comes from an unclear r() call on the activity. The screen should get its view model and adapter through the standard lifecycle machinery, so it survives configuration changes and can be injected like the other timetable screens.

Right now ViewModelStoreProvider extends LambdaBase and implements Callback, both from the unnamed package. Its call() method reads the activity's getViewModelStore() and checks the result is not null. That shape does not fit what androidx.lifecycle.ViewModelLazy expects, which is a kotlin Function0 whose invoke() returns the store. So I am moving the class onto kotlin.jvm.internal.Lambda and Function0, importing androidx.lifecycle.ViewModelStore and the real Intrinsics, and renaming call() to invoke(). The body stays the same, so a missing store still fails immediately with the "viewModelStore" message.

The sibling DefaultFactoryProvider gets the same treatment. It returns getDefaultViewModelProviderFactory() instead of r(). TimetableClassListActivity switches to LazyKt.lazy and the real Observer.observe. It drops the divider decoration and uses RecyclerViewUtils.release. The app component also needs the injector and view model registration for this activity. A test should confirm that the view model resolves to the same instance across a configuration change, and that invoke() returns the activity's own store.